The process-wide run-state flags (whether the app is running, whether a permission dialog is up, whether we came back from background, and the first Adobe web call marker) live apart from AppForegroundTracker, which already tracks foreground state. Two holders for one kind of state make it unclear which is authoritative. These flags should live in one place, with no change in behaviour for MainActivity, its presenter, the push service or the widgets. Callers of DisplayMall must also use its new location in com.melvetix.data.

Today MainActivity writes AppRunState's static flags directly. onCreate sets sIsAppRunning and sIsFirstAdobeWebCall to true. onResume consumes sIsShowingPermissionDialog, resetting it and returning early. onStart clears wasInBackground and onStop sets it. Elsewhere, the presenter clears the running flags on teardown, the messaging service bumps the badge count only while sIsAppRunning is false, and the widget adds CLEAR_TOP and NEW_TASK flags when it is true. AppForegroundTracker, a Kotlin object, already declares sIsShowingPermissionDialog and sIsAppRunning, so the same state is split across two holders.

I'll make AppForegroundTracker the single home. The obvious alternative is to keep AppRunState as a forwarding facade, but that leaves two names for one thing. A plain `var` on a Kotlin object reaches Java only through INSTANCE getters and setters, and every Java call site uses field syntax. So I'll mark each shared flag @JvmField, turning it into a static field, and add sIsFirstAdobeWebCall and wasInBackground there. Each call site then needs only its import and qualifier renamed. The private appInForeground and its read-only accessor stay as they are. Whether AppRunState can then be deleted still needs a look once every reference is gone. Kotlin callers such as ShortcutHelper can import the tracker under an alias.

DisplayMall has moved to com.melvetix.data, so while touching these imports I'll repoint every DisplayMall import, including the many adapters and views outside this file.

Tests should pin down the behaviour:
- The first onResume after a permission dialog still returns early and clears the flag.
- wasInBackground flips on onStop and onStart.
- The badge count only grows while the app is not running.
- The widget's intent flags still depend on the running state.